The death handler in ShapeshiftManager and the branch that ends the shapeshift effect each clear a player's form in their own copy of the same steps. This duplication is a maintenance risk. I want one shared path, so both cases revert a form the same way and cannot drift apart later.

Right now onShapeshifterDeath checks whether the FORM string in persistent data is empty. If it is not, it calls removeFormPowers, removes FORM, and then syncs, probably with an empty form. In the expiry branch, after shapeshift_time is reset to 0, shapeshift_perm is set to false and removeStrength runs, and then an inline block does the same check, removal and syncForm(player, ""). If either copy gets a new step, such as another grant to strip or another sync call, the other copy quietly falls behind.

I'll move the death handler's body into a private static helper that takes a ServerPlayer, and call it from both places. The death handler keeps its instanceof guard, and the expiry branch keeps resetting time and perm and removing strength before it calls the helper. The early return on an empty FORM stays, so a player with no form triggers no power removal and no sync in either path. This only moves code, so a test should check that after death and after expiry the form is empty, form powers are gone and the empty form has been synced. It should also check that a player who never had a form gets no sync.